The hardware tree API has misleading names. Parameters named `URI` shadow the type, `coreId` is used where a hardware id is meant, and the `getCoreByPath` docs describe the wrong arguments. The base class also casts a value that is already of the generic type and suppresses the warning for it. Callers and readers need names and docs that match what the code does. Behaviour must stay unchanged.

In the base class, `getHardwareByURI(String)` casts the result of `getHardwareByURI(parseURIString(uri))` to `T` under `@SuppressWarnings("unchecked")`. The URI overload is itself declared as returning `<T extends EnyxHw> T`, so the compiler probably infers `T` without help, and the cast and the suppression are noise. I drop both. I keep the comment that a caller asking for the wrong subtype gets a ClassCastException at its own assignment, because that stays true. Later in the same class, the path-building code uses a local `coreId` to hold the position among siblings with the same int id, not a core id. I rename it `siblingIndex` so it is not confused with hardware ids.

The interface gets matching renames: `uri`, `hwId` for `getCoresByHwId` and `getFirstCoreByHwId`, `boardId`/`corePath` for `getCoreByPath`, and `core` for `getCorePath`. The javadoc changes with each name. Every implementation's parameter names should line up, which still needs a check. None of this changes behaviour. An existing test that resolves a URI and a sibling-indexed core path should keep passing, and the `[index]` suffix should stay the same.